Calling showOnlyOnce with a tag that is already in use removes the existing dialog but never shows the new one. The caller sees nothing, or at best the old dialog disappears. This makes the method unreliable wherever a dialog may be shown again, such as after a retry or a refresh. When the tag is taken, the new dialog should replace the old one.

Right now showOnlyOnce looks up a fragment by tag. If it finds one, it calls remove on it through the transaction, commits with commitAllowingStateLoss, and flushes with executePendingTransactions. It only adds this dialog when ft.isEmpty() is true. The existing comment already admits that ft still holds the remove operation after the commit. So whenever an old fragment exists, the add branch never runs and this dialog is silently dropped. That matches the documented behaviour, but it is not what callers want. The isEmpty check was only ever a way to tell "found" from "not found", and a plain condition would do that job, but keeping two transactions adds nothing.

I'll put the remove and the add into one transaction, with the remove first, and commit once. The operations then run in order, so the new dialog takes the old one's place without a separate flush. The executePendingTransactions call goes away too, which also avoids forcing synchronous execution mid-call. showing is still set before the commit so isShowing reports true right away. The javadoc needs rewording to describe replacement. A test should show that a second showOnlyOnce with the same tag leaves the new instance attached under that tag and the old one gone. It should also check that a first call with no existing fragment still adds the dialog and that a null manager still just reports and returns.